The screen tests that pick pictures and upload them can only check that the server holds something at a path. They cannot tell which picture ended up there. After deleting one of two ID-card photos, we need to prove the server holds exactly the kept one. Right now a wrong or swapped upload would still pass.

Today `fetch` returns only the response code, so a test can say "200, something is there" and nothing more. Also, `pickPicture` writes every picture as the same blank 8×8 RGB PNG. So even if I compared contents, "front" and "back" would be byte-identical and a swap would go unnoticed. I need two things. Each picked picture should differ by name. `fetch` should return what the server actually serves.

For the first, I set one pixel from `name.hashCode()`. That is cheap, deterministic, and enough to make the encoded PNGs differ. For the second, `fetch` returns the body bytes when the code is 200 and null otherwise. A missing upload then reads as null, and a present one can be compared with `assertArrayEquals` against the picked file's bytes. That is better than adding a second helper alongside the status one. Any caller that compared `fetch` to 200 has to change, so every use still needs a look. The real-name test should pin down that after deleting the first card, the first uploaded slot equals the back picture's bytes and the second slot is null.